Two tests in WatchLinkTest each carry their own copy of the same steps: clear the recorded broadcasts, start the sync, poll until the upload-success broadcast arrives, then assert that it did. The copies have drifted. One polls up to 100 times and the other up to 200. I want one shared way to run a sync to completion in these tests, the way the Day tab's pull triggers it, so that new sync tests don't copy the loop again and all of them wait by the same rule.

Each of the two sync tests builds up `watch.history`, then clears `broadcasts`, notes `before` from `System.currentTimeMillis()`, and calls `service.startOta()`. It then loops, calling `run(100)` and `Thread.sleep(20)`, until `last("BLE_UPLOAD_SUCCEE_ACTION")` is non-null, and ends with `assertNotNull` on that broadcast. The first test's loop stops after 100 tries and the second's after 200. The second moves 130 records and sends a faster-interval request, so it probably needs the longer budget. That difference is the only real divergence, and it comes from copying the loop rather than from any intent.

I'll pull the whole sequence into a helper in the test class, `syncUntilStored()`, which throws InterruptedException because of the sleep. It clears the broadcasts, starts the sync, polls with the larger 200-iteration cap, and asserts that the success broadcast arrived. Using the larger cap for both tests only gives the smaller one more room. The loop still exits as soon as the broadcast appears, so the extra budget costs nothing when the sync finishes quickly. I'll keep the assertion inside the helper so a caller can't forget it.

Order matters here. `before` is still taken in each test before the helper runs, so it precedes `startOta()` exactly as it does now. The `broadcasts.clear()` call moves to just after that timestamp, which makes no difference because nothing is broadcast in between. The assertions after the sync stay unchanged: the row counts, the five-minute spacing, the step values, and the single 0x07/0x02 request. What the tests pin down therefore stays the same. Only the shared waiting step changes.